The account list adapter is still tied to the old user-tree fragment, and it looks up row views through a local helper rather than the standard view-binding lookup. The account list now belongs to the account fragment, which shows the account search, a flat list and a tree. The adapter should work against that fragment, so rows behave the same when the list is hosted there. Views should be found the same way as in the other bindings.

Today AccountAdapter takes a RecyclerView and a UserTreeFragment. When it builds a row, it casts the view to ConstraintLayout and walks the required children in order: img_circle, tv_id, tv_name and tv_separator. missingId tracks whichever child is being checked, and each lookup goes through ViewUtils.findChildViewById(id, view). Once all four are present it builds ItemViewBinding from the layout, the id view and the name view with kind 3, then wraps it in AccountViewHolder. The separator is required but not kept. The account screen is now AccountFragment, whose binding holds the search, the flat list and the tree. The adapter's fragment reference therefore has to point there. Otherwise the host fragment cannot hand itself to the adapter.

I change the constructor parameter's type to AccountFragment and mark it @JvmField, so Java-side callers can read the field directly. I replace each lookup with androidx ViewBindings.findChildViewById(view, id), which puts the view first. The generated-style bindings already use this for their required-view checks, and it lets me drop the local helper instead of keeping two lookup paths. The order of checks, the missingId bookkeeping and the constructed binding stay exactly as they are, so a missing child is still reported under the same id. Every place that creates this adapter still needs a look, because it must now pass an AccountFragment. Any code that reached the fragment through this adapter may also need to move. A test should inflate the row layout and confirm that the holder binds tv_id and tv_name. It should also check that a row missing tv_separator is reported against that id.